Setter parameter names across the generated XML bean interfaces and implementations are inconsistent. Some are all-lowercase, like columnarray or xmloptions. Some are capitalised, like XMIExporter. Others, like column, don't match the interface they implement. We want consistent camelCase names that match between each interface and its implementation, so the generated API reads cleanly in IDEs and docs.

In the implementation class, setColumnArray takes a parameter called column. Its Javadoc @param also says column, and the value goes straight to arraySetterHelper together with COLUMN$0. The interface declares the same method with columnarray. Neither name matches the other, and column is easy to mix up with the single-element overload setColumnArray(int i, Column column). Renaming the parameter to columnArray in both the Javadoc and the body, and renaming the interface parameter to match, fixes both problems. Behaviour stays the same: check_orphaned still runs first, outside the monitor block, and the helper call is unchanged.

Because this is only a rename, binary and source compatibility are not affected. Java parameter names are not part of the method signature. The same cleanup applies to the other interfaces: xmloptions becomes options, and the XMI setters move to xmiExporter-style names. No behavioural test is needed. A compile, plus a check that Javadoc builds with no @param mismatch warnings, is enough.